The session test only covers one call recovering after the backend revokes the token. Nothing checks what happens when several calls are in flight at once as the session drops. Each of them should succeed after retry, and they should share a single session re-bootstrap rather than each starting its own.

ApiSessionTest already revokes the token once. It then checks the sequence of /me and /auth/session requests, with their Authorization headers, for a single recovering call. What it does not pin down is the concurrent case. Five simultaneous ApiService().fetchCatalog() calls that all hit a revoked token could each trigger their own /auth/session bootstrap, or some could fail instead of retrying. I want to revoke again by setting backend.validToken to "revoked" and clear backend.requests. Then I launch five calls with async on Dispatchers.IO inside the existing runBlocking, so they genuinely overlap on threads rather than running one after another on one thread.

The test should assert two things. Every result comes back with rankLevel 2, which shows each call was retried. Exactly one request went to /auth/session, which shows the re-bootstrap was shared. Whether SessionManager actually does this under real concurrency still needs a look. The only imports needed are Dispatchers, async and awaitAll.